Several section comments in CableDetailActivity carry internal bookkeeping tags like "P09", "h09c" and "session 5" or "session 8". These mean nothing to a reader of the source and will go stale. The comments should keep only what they say about the code itself. Sibling screens and model classes have the same tags and should be cleaned the same way.

In CableDetailActivity three comments carry these tags. One says the methods below are "Written from their callers (session 5)". Two others head the "Members the merged pieces call that no piece defined" sections, one with "(P09, session 8)" and one with "(P09, h09c, session 8)". The parentheticals point to notes that are not part of the code base, so a reader can't follow them. The fix is to delete just the tag text and keep the wording that explains why the members exist. I will not rewrite or merge the two near-identical section headers. That would go beyond tidying, and it would move comments away from the members they introduce.

This is comment-only, so behaviour cannot change. What needs care is consistency. ActCompareSpec, CompareBaseActivity, CardInfo, ActCompareDalmelin, MobileDetailActivity and TariffPlan have the same kind of tags, and they get the same treatment. Where a tag was the only source of a "GUESS" note, the GUESS marker stays. Where a comment quoted an outside note, as in TariffPlan's "arity mismatches" remark, I reword it in plain terms. Nothing needs a test. A compile plus a search for the leftover "P0x", "hNN" and "session N" patterns confirms the cleanup.